The image editor's navigation entry no longer builds. The editor's side-effect type, the crop, device-selection and editor page entry points, and the cache file naming helper were all reworked, but this screen still uses the old names and argument labels. The custom coroutine-scope helper it imports is also no longer the one to use. Please bring this entry point in line with the current APIs. The behaviour must not change: the crop round trip, adding the cropped image, back-press confirmation, error toasts, and handing saved image content to device selection should all work as before.

This entry point wires the image editor into the nav graph. It gets a coroutine scope and listens for the crop result. When a bitmap comes back it shows the loading state, saves the bitmap to the cache on Dispatchers.Default, and sends AddImage with the orientation and the cached URI. A back press sends ShowConfirmToSaveDialogAction with true. A picked photo is not added straight away: it becomes an OpenCropScreen effect. The effect collector then handles the rest. It navigates up, shows a toast, replaces the screen with device selection, launches the photo picker, or opens the crop dialog in IMAGE_MODE. Last, it renders ImageEditorPage.

The trouble is that nearly everything this file uses has been renamed. The effect type is now ImageEditorEvent. The route helper that names the cache file is now generateFileName. AddImage takes the URI as image. SelectDeviceRoute takes content, and SelectedContent takes id. ImageCropRoute takes path and mode. ImageEditorPage takes uiState and onIntent, which matches the sibling composables that already read uiState and forward onIntent. The sibling files also now take their intent type from com.samsung.base.common.Marker, so the editor's intent handling has clearly moved. The com.samsung.uiComponent.ext version of rememberCoroutineScope is probably retired, so I'll use the standard androidx.compose.runtime one. The crop work only needs a scope tied to the composition, and that is what the standard function gives.

One option is to add compatibility aliases or deprecated shims in the editor package so this file compiles as it is. I'd rather update the call sites here. The other editor files are already on the new names, so shims would leave two vocabularies living side by side. This is a rename, and the fix should read as one.

I have to be careful with details that look similar but behave differently. The properties read from the event objects keep their old names: OpenCropScreen still exposes imageUri, PostContent still exposes contentId, and ErrorMessage still exposes message. Only the constructor labels of the routes change. When the picker result builds OpenCropScreen, it still passes imageUri, so that label stays. For ShowConfirmToSaveDialogAction I'll pass true positionally. Its parameter label is unclear to me now, and a positional argument keeps it working either way. If the event type is sealed, the when over it has to stay exhaustive. I'll also check that the new sealed type has exactly the five cases handled here: BackToPreviewScreen, ErrorMessage, PostContent, OpenSinglePhotoPicker, and OpenCropScreen.

Some behaviour must stay the same. The crop coroutine still runs on Dispatchers.Default and turns loading on before saving. A null bitmap, or a failed cache save, still skips AddImage. The content type for device selection stays ContentType.ImageContent, and cropping keeps CropImageMode.IMAGE_MODE. The other callers of generateFileName, SelectDeviceRoute and ImageCropRoute probably need the same relabelling, and I'll search for them rather than assume they are done.

For tests, the build passing is the first check. Beyond that, a navigation or UI test should pin down five things. A picked image leads to an ImageCropRoute whose path is the picked URI and whose mode is IMAGE_MODE. A crop result ends in an AddImage carrying the cached URI under image. A PostContent event replaces the screen with a SelectDeviceRoute holding the content id and ContentType.ImageContent. A back press raises the confirm dialog. An ErrorMessage event shows a toast with its message.